The subscription screen's action callback, which handles the subscribe button (kinds 6 and 7), no longer lines up with the helpers it depends on. The keyboard-hiding helper, the subscription view model's message and success live data, and the adapter's selected-plan accessor have all changed shape, so this callback breaks while nearby callbacks have already been updated. The callback should work with the current helpers and behave exactly as before: hide the keyboard, post the first global offer (or null), send the promo code with the selected plan id, and post the "internet not available" message when offline.

Right now both subscription branches call `FragmentUtils.hideKeyboard(parentActivity)` as a plain function taking the activity. Kind 6 writes `viewModel.messageLiveData.setValue(offerDetails)`, kind 7 reads `adapter.selectedItem`, and the offline path writes `viewModel.successLiveData.setValue(...)` directly. These usages no longer match the helpers. `hideKeyboard` now has to be reached as an extension declared inside `FragmentUtils`, so I bring it into scope with `with(FragmentUtils) { parentActivity.hideKeyboard() }`. The live data fields on this view model now sit behind a holder whose `.value` is the actual `MutableLiveData`, probably something lazily created. The callback handler for `SubscriptionViewModel2` already writes `errorLiveData.value.setValue(...)`, so I use the same `.value.setValue` form for `messageLiveData` and `successLiveData`. For the selected plan I call `getSelectedItem()`. It is unclear why the property-style access stopped resolving, so I use the explicit call.

I am deliberately not wrapping or reworking the logic. `.value.setValue` keeps the main-thread `setValue` semantics rather than switching to `postValue`. The null-offer case still stores and posts null when `globalOffers` is null. The request still carries an empty id when no plan is selected or the plan has no id, and the promo code is still sent untrimmed. The label comparisons against `R.string.subscribe` and `R.string.try_again` stay as they are. I should not copy the referral callback's direction blindly: there, `messageLiveData` moves the other way and drops `.value`, so each view model's field shape has to be checked separately. Other callers of `hideKeyboard` and of these subscription live data fields probably need the same adjustment and still need a look.

A test should drive kind 6 with a "subscribe" label and assert that `messageLiveData` receives the adapter's first offer, and also receives null when the offer list is null. It should drive kind 7 with no network and assert that `successLiveData` receives the "internet not available" string. It should also confirm the keyboard is hidden in both branches.